Full-height modifiers are built through SizeModifiers.fillMaxHeight in several Compose screens: the beautify panels, the editor composables, the save screen and the beauty controls. We want every fillMaxHeight call to go through the standard Compose layout size API instead, so height filling behaves the same way as the library's own layout modifiers across these screens.

In BodyBeautifyFragment5, when the mode panel is selected, the background modifier wraps SizeModifiers.fillMaxHeight(modifier, 1.0F), and that result is chained onto SizeModifiers.fillMaxWidth. The same project helper builds full-height modifiers in BodyBeautifyFragment3, EditorComposablesKt, SaveScreenComposables and BeautyComposables. What I want is for height filling to come from androidx.compose.foundation.layout.SizeKt.fillMaxHeight, the standard layout entry point. Each call site should take the same arguments it has today, including the 0.8f fraction in BeautyComposables.

I'm only swapping fillMaxHeight. fillMaxWidth, width and height stay on SizeModifiers. Rewriting every size helper at once would widen the change without a clear need, and fillMaxHeight is the concrete target. Each affected file also needs the SizeKt import. The order of the chain matters: in BeautyComposables the width of 28 is still applied before the height fill. Other call sites of SizeModifiers.fillMaxHeight probably exist elsewhere and still need a look. A test should check that the selected mode panel still fills the full height behind its background, and that unselected panels get no height constraint.